The "my profile" screen test checks that the user's own post count and follower count appear and that picking a new avatar saves it. It never checks that the user's display name shows up, and the social SDK is never signed in beforehand, unlike in the real app after login. The test should cover the name too, under realistic sign-in conditions.

Right now `myProfileCountsPostsAndNewAvatar` creates a post and a follow through the backend. It then shows `SocialProfileFragment` and waits until the recycler has one item and the followers count reads "1". After that it builds a 4×4 PNG inline, registers it with the shadow content resolver, and feeds the URI to `onActivityResult`. The test never signs the social SDK in, so whatever the profile shows for the current user's name goes unchecked. The real home screen does sign in after login, so the test is running in a state the app never reaches. I want the SDK logged in as `me` with display name "amani", and the wait condition extended so `text_view_username` must read "amani" alongside the counts.

The sign-in and the picked-picture setup will probably be useful to other screen tests, so I'm moving both into `SocialTestBase` as `signInToSocialSdk()` and `picture(uri)`. The sign-in blocks on `blockingAwait` so the session exists before the fragment loads. The picture helper registers the PNG on the application context's content resolver rather than the activity's. That should resolve the same way under Robolectric, but it's worth confirming. The avatar assertions stay as they are: prefs "image" contains "/profile/" + me and matches the backend account image.